In MoreListsTest, the check that an empty category shows the empty view searches for the "Toys" tab, but the variable holding that tab's index is called `pets`. The name is misleading to anyone reading or changing the test. The variable's name should match the tab it refers to.

The test loops over `tabs.getTabCount()` and compares each tab's text with "Toys", treating a null text as an empty string. When a tab matches, it stores that index in a local named `pets`, starting from -1. It then selects that tab and waits for `R.id.appendEmptyView` to become visible. The logic is correct, but `pets` looks like a leftover from an earlier version that probably used a "Pets" category. A reader could easily think the test targets a different category than it does.

The fix is only a rename to `toys`, used in the declaration, the assignment and the `getTabAt(...).select()` call. Nothing else needs to change, and the test's behaviour stays exactly the same. The -1 default is kept as it is: if no "Toys" tab exists, `getTabAt(-1)` fails just as it did before. No new assertion is needed. The existing wait on the empty view already covers the behaviour this block checks.